The generic pair type in app.util2 is called Pair2. The name is awkward and unclear, and it is used across logging, BTLE, bitmap loading, config and UI code. We want one plainly named pair type used consistently everywhere, so callers read naturally and nobody wonders what the "2" means.

Right now, WorkoutDetailsFragment imports app.util2.Pair2. In checkAddWorkoutToMapview, once no more workouts need rendering, it declares the result of thumbnailManager.peekLap() as Pair2<MapPath, String>. That return type comes from BitmapListViewLoader, so this file has to follow whatever that class exposes. The same type also appears in Log2.send parameters, the LogSink.deliver signature in StdAnalyticsManager, BoltConfigManager.getScheduledDndTimes and StdFormatter.formatValueAndUnitsPair. I'm doing a straight rename to app.util2.Pair. A typealias or deprecated subclass would keep two names alive, and that is exactly what we want to get rid of.

The rename must also cover the class definition itself and every remaining caller, even ones I haven't opened yet. A leftover import of Pair2 would fail to compile, and that failure is itself the check. I should watch for clashes with android.util.Pair or androidx.core.util.Pair in files that already import one of them. Behaviour is unchanged because first and second keep their meaning. Beyond a clean build, tests don't need to pin anything new.